Using the grenade launcher trigger can take items without giving anything back. If the launcher cannot be added, for example because the inventory is full, the trion shard is still used up. A player who already holds a launcher but has no shard loses the trigger for nothing. The shard and the trigger should be consumed only when this use actually gives the player a grenade launcher.

Right now the use handler gives a grenade launcher and then a shield when a trion shard is held. After that it calls func_146026_a to take a shard whenever the entity is an EntityPlayer, with no other condition. It takes the trigger whenever func_146028_b finds a launcher anywhere in the inventory. So the shard goes even when func_70441_a could not place the launcher. The trigger check cannot tell a launcher given just now from one the player already had, and the comment above it mentions only the launcher just given. Checking the inventory after the grants is the cause, because it only shows what is held, not what this use did.

I'll record the boolean that func_70441_a returns for the launcher in a local flag, false by default. Both removals will depend on that flag instead of on a fresh inventory check. Running a shard check again before removing would not help, since the shard is still there when the grant fails. I'll leave the shield grant as it is. The raygust, asteroid, organon sheath and yuma ring triggers use the same grant-then-check pattern and probably need the same fix, and the other triggers still need a look. Tests should cover three cases. A full inventory with a shard keeps both the shard and the trigger. A player with a launcher but no shard keeps the trigger. In the normal case the player gets the launcher and the shield, and one shard and the trigger are consumed.